The FoE export task fails when a stand in the current variant has no stand with the same id in the parent variant. The year-difference query then returns null, and unboxing it into an int throws. The run aborts partway through. When that happens, or when any other exception occurs, the two database connections the task opened are never closed. A missing parent stand should be treated as a zero-year difference so the export completes. Both connections should always be released, whether the export succeeds or fails.

Right now the task builds a SQL statement that subtracts the parent variant's stand year from the current variant's stand year, using a LEFT JOIN on id. It then casts the result of bq.getSingleDataByStatement straight to Integer and assigns it to the int years. The LEFT JOIN keeps the current row even when the parent has no match, so the subtraction produces NULL. The result is probably null, the unboxing throws a NullPointerException, and everything after it is skipped. That includes the trailing bq.closeConnection() and sq.getConnection().close(), so a failure leaks both connections.

I'll read the query result into an Object first and only assign it when it is non-null. When there is no parent row, years keeps its earlier value. I won't change the SQL to an inner join or add COALESCE. The LEFT JOIN already expresses the intent, and null-checking in Java keeps the statement as it is. The same null would also come back if the id is missing from the current variant, and the null check covers that case too.

For cleanup, I'll wrap the whole body, from fetching allIDs onward, in a try/finally. The existing close calls move into the finally block, and the SQLException handler around the sq close stays. The body keeps its current indentation to keep the change small. A test should run a variant whose parent lacks one of the stand ids and check that the export finishes with years of 0 for that stand. It should also check that both connections are closed after a forced failure.